This contact directory service uses its own names for shared infrastructure: a separate bean annotation with its own module and scope enums, a separate string helper, and a separate logging class. Neighbouring services use other variants again. This makes the code harder to read, search and refactor. The service should use the same service-registration annotation, string utilities and logger as the rest of the portal. It must stay registered in the same module with the same per-request scope, and every blank check and log message must behave exactly as it does today.

Right now the class is registered through @ServiceBean with ServiceModule.IDSERVER and BeanScope.REQUEST. Its blank checks go through StringUtil.isBlank and StringUtil.isNotBlank, and its warnings and verbose messages go through LogUtil. The logic is sound. The trouble is the vocabulary. Other services I'm moving to the shared forms have their own variants. WorkflowStepSignerService uses @ModuleScope, StringHelper and PortalLog. EmailSignConditionManager uses @ModuleBinding and StringUtil.isNullOrEmpty. UserIdServiceImpl uses AppModule, ScopeType, @Inject and ApiException. The target everywhere is @Service with PortalModule and ScopeMode, StringUtils for string checks, and Logger for logging. This class should match.

The registration is the riskiest part, so I keep its meaning fixed. The module stays IDSERVER and the scope stays REQUEST. The only change is which annotation and enums express them. The @Injectable fields stay as they are, since that is already the shared form. I still need to check that PortalModule.IDSERVER is the same module the old ServiceModule.IDSERVER pointed at. If it isn't, the bean could quietly drop out of the idserver context.

For strings, I swap each call for its same-named counterpart and keep the semantics. Every isBlank stays isBlank, and every isNotBlank stays isNotBlank. I don't fold anything into isEmpty or isNullOrEmpty just because other files use those. The difference matters. A whitespace-only search term must still return an empty list from the search method without querying directories or groups. A whitespace-only email must still skip EmailAddressValidator instead of being rejected as invalid. I still need to confirm that StringUtils.isBlank treats null and whitespace the way StringUtil.isBlank did. If it trims differently, these early exits would change.

Two places need care. First, hasContactIdentifier has to stay in step with buildExistingContactDirEntryWhere. The comment says that if none of the branches applied, the key would hold only the directory id and match every entry in it. Both sides switch to StringUtils together, so the last-name and email checks remain identical on each side. Second, the name fallback in the lookup goes from last name to first name to email. It depends on isBlank both times, and the email lookup after it depends on isNotBlank. Both keep their meaning. The blank-language check in createDefaultContactDirectory keeps throwing IllegalArgumentException, and the blank-name check in createContactDirectory keeps throwing ErrorCodeException.

For logging, LogUtil.logWarning becomes Logger.logWarning and LogUtil.logVerbose becomes Logger.logVerbose. The message text stays unchanged. I probably need to check that Logger maps these to the same levels, so the permission-denied warnings and the counts logged for removed or converted entries still show up where operators expect them. The imports for the annotation, the enums, StringUtils and Logger have to be updated to match. Once nothing else references the old helpers, they can probably be retired, but I still need to search for other callers first.

Tests should pin down a few things. The service must still resolve as a request-scoped bean in the idserver module. A blank or whitespace-only search term must return an empty list. A whitespace-only email must skip validation, while a malformed non-blank email must still raise ErrorCodeException. A contact with no last name, no profile SecSign ID and a blank email must be rejected before any key is built. A blank language must still give IllegalArgumentException, and a blank directory name must still give ErrorCodeException.